The bid dialog on the auction screen misbehaves in two ways. If the user taps Done again while the progress spinner is showing, a second sync-and-validate round starts, so the same bid can be checked and placed more than once. And if the dialog is cancelled or dismissed while the time sync or auction reload is still running, the result still comes back to the dismissed dialog and can place a bid the user walked away from. Only one check should run at a time, and closing the dialog should place no bid.

Today onDone makes the progress bar visible and subscribes to GlobalTime's sync(). On success, goValidData subscribes to the AuctionModel's getAuctionRxObs(), which leads into validationBid. Neither subscription's Disposable is kept. Nothing stops onDone from running again while the progress bar is up, so each tap starts another chain. Once the dialog goes away there is also no way to cut a chain that is still in flight. It keeps going, holds the fragment, and can reach validationBid and the bid path after the user has cancelled.

The visible progress bar already marks a running check, so onDone can return early when progress is VISIBLE. I prefer this over disabling the button because it uses state the error handlers already reset: showErrorInternet sets progress back to GONE, and showErrorFaileddData probably does the same, though I still need to check that. For the dismissal problem I'll hold a CompositeDisposable on the fragment, add both subscriptions to it, and dispose it in onDismiss before calling super. A CompositeDisposable fits because the chain is two separate subscriptions made one after the other. onDismiss runs for both cancel and dismiss, so one hook covers back-press, tapping outside and programmatic dismissal. Since dispose() is final, anything added after dismissal is disposed right away, which is the behaviour I want. The price is that the instance can't be reused after dismissal.

Edge cases: a success path that hides progress again without closing the dialog would reopen the button, which is correct. Callbacks delivered on another thread could race the visibility check, so it's worth confirming that sync() and getAuctionRxObs() deliver on the main thread. Tests should cover three cases. A double tap while loading runs sync once. Dismissing before sync completes means validationBid never runs. Dismissing between sync and the auction fetch disposes the second subscription.